When the statusEnquiry call fails and its error body is empty or can't be turned into a status enquiry response, or lacks the status section or message, the failure handling crashes. The user should see the generic failure message instead of a crash.

Today, when the failed URL ends with "statusEnquiry", the presenter hands apiCompletionObject.responseString to view.gson.fromJson and declares the result a non-null StatusEnquiryResponse. It then reads response_status.message straight off it. Gson returns null for an empty or blank body, so that declaration can't hold. Gson also doesn't enforce Kotlin nullability on fields, so response_status can come back null even when the type says otherwise. Either case ends in a NullPointerException inside the failure path, and an error the user should simply see becomes a crash.

I'll type the parsed result as nullable and chain safe calls through response_status and message. When any of them is missing, I'll fall back to apiCompletionObject.failureMsg, the same text the other URLs already get. That is better than adding a special-case message for this one endpoint. A body that isn't JSON at all could still make gson throw, and I'm not changing that here. Tests should cover three cases: an empty body, a body with no response_status, and a well-formed body. The first two should show failureMsg and the last should show the server's message.